When review task data is parsed from key/value pairs, the line-show, valit and front-or-back-plug flags always come out false, even when the source marks them as enabled with "1". These flags need to reflect the stored value so that reviews behave as configured.

The parser in ReviewTaskData switches on the key and, for ISLINESHOW_KEY, VALIT_KEY and ISFRONTORBACKPLUG_KEY, passes Boolean.getBoolean(value) to the setter. Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name and reports whether the property equals "true". So a value like "1" is read as a property name, and the flag ends up false regardless of the data. The other cases that take booleans probably need a look too.

The obvious swap would be Boolean.parseBoolean, but that only accepts "true", and these values are encoded as "1". Comparing "1".equals(value) matches that encoding and is null-safe, so a missing value becomes false. Anything other than exactly "1" also becomes false, including "0", "true" and " 1". A test should feed "1", "0" and null for each of the three keys and check that each getter returns the expected value.